Note event codes, server status checks and activity request codes in the note detail screen, and in several other screens, are written as bare numbers: 32, 35, 256, 1, 0x0300. The senders and the receivers of these events must agree on each number. A reader cannot tell what any of them means, and a typo in one place would silently stop a screen from reacting. The goal is to refer to each code by a meaningful name in every place it is used, with no change in how the app behaves.

Today the detail fragment does several things with bare numbers. When the note content changes, it posts a NoteEvent with code 32. It posts 35 when a note is removed by position and 256 when a note's public flag changes. It treats a response as good only when "status" equals 1. It opens the tag activity with request code 0x0300. The home list subscriber in HomeNoteFragment branches on the same numbers, and ProfileFragment, SetingFragment and EnsureActivity repeat the status-equals-1 check. Nothing ties these sites together, so the meaning lives only in people's heads.

My plan is to use the named codes on NoteEvent (CODE_SYNC, CODE_DELETE, CODE_PRIVATE), a shared ConstantParam.STATUS_SUCCESS for the server status, and a REQ_TAGLIST request code. Names on the event class keep each code next to the type that carries it. The status value belongs with the other network constants. I prefer this to per-file private constants, which would keep the agreement between sender and receiver implicit. Each name must keep exactly the old value: 32, 35 and 256 for the events, 1 for status, and 0x0300 for the request code. Anything stored or compared elsewhere then keeps working.

The receiving side has to be converted in the same pass. The subscriber in HomeNoteFragment and the other status checks need the same names, or a mismatch could creep in later. I still need to check this fragment's onActivityResult: if it compares against 0x0300 literally, it should use REQ_TAGLIST too. The event constructed in the other branch of each delete and privacy method is unaffected. A test should pin each constant to its old literal value and confirm that delete and privacy events from the detail screen still reach the matching branch in the list subscriber.